When a user completes their registration profile, the county saved is wrong. It is filled with the city's id instead of the id of the county/town the user picked. Location data for newly registered users comes out inconsistent. The chosen county should be saved correctly.

When the registration info is built from selectedSchool, provinceId and cityId come from selectedSchool.province and selectedSchool.city. countyId is also set from selectedSchool.city.id, which looks like a copy-paste slip. The selected school object carries a town level as well, and that is the county the user actually picked, so countyId should come from selectedSchool.town.id. One edge case needs a look: a selection might have no town, and then town would be null. I should check whether the picker always fills it before relying on it.

In the same activity, the "Update_Register_Success" handler calls RegisterPreferenceActivity.startWithSex. The launcher on RegisterPreferenceActivity is being unified to a start method that takes the context and the sex flag, so this call site switches to start(this, getView().isMale()). Other callers probably need the same rename. A test should assert that countyId equals the selected town's id and differs from cityId when they differ.